The on-device settings screen closes the moment it opens, so users cannot change the file-preview or push-notification toggles. The screen should stay open and show both toggles with their saved values. Switching the file-preview toggle should store the new value, so the device-level preferences can actually be managed from this screen.

In onCreate, SettingOnDeviceActivity calls finish() right after super.onCreate, before it inflates SettingOnDeviceBinding. A comment there even notes that the screen closes as soon as it is created. The rest of the setup still runs, but the activity is already finishing, so the user never gets to use it. The fix is to drop that early finish(). The back handler's finish() stays as the intended way out, and the slide-in transition stays where it is. Hiding the problem elsewhere, for example by keeping the screen from launching, would leave the real bug in place.

While I'm here, the code has to match the renamed binding ids (toggleButtonFilePreview, toggleButtonPushNoti) and the renamed NoteDevicePreference readers (isOnDeviceFilePreview, isOnDevicePushNotification). Other callers across the codebase are moving to the new preference API at the same time. Initial isChecked is still set before the listener is attached, so restoring state sends no event and writes nothing. A test should build the activity, assert it is not finishing, click the file-preview toggle, and check that the stored preference flips.